The parameter of `setStatusBarColor` in the light-style base activity is named as if it takes a color resource ID. It actually takes a resolved color value, since it is assigned straight to the window's status bar color. The name misleads callers into passing resource IDs and getting wrong colors, so it should say what the method expects.

Right now `setStatusBarColor(colorId: Int)` adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` on Lollipop and above. When `isTransparent()` is false it assigns the argument directly to `window.statusBarColor`. That property wants an ARGB color int, not a resource reference. Passing an `R.color` ID would compile fine and then paint some arbitrary color. I'm renaming the parameter to `color` so the signature matches the behavior. Behavior stays the same: same flag, same transparency guard, same version check.

The other option is to keep `colorId` and resolve it inside with `ContextCompat.getColor`. That would change the contract and break any caller that already passes resolved colors, so a rename is the lower-risk fix. Callers using named arguments would break with the rename, so I should search call sites for `colorId =`. Positional callers are unaffected. I should also check that existing callers pass resolved colors, because any that pass resource IDs are probably already bugs. A test could confirm that a given ARGB value lands unchanged in `window.statusBarColor` when not transparent, and that the color is left alone when `isTransparent()` is true.